On the Qiandongnan home page, pulling to refresh makes the map banner grow: each refresh adds the same guide pages again after the ones already showing. Picking the strategy tab can also close the loading dialog before its data has arrived. A refresh should show each banner page once, and the dialog should stay up until the strategy data has loaded.

setBannerMap asks for the guide list and then appends bean.getDatas() to mapList before handing mapList to setPages. Nothing in this method or in initView clears that list. Now that the home tab's pull-to-refresh calls initView again on the same fragment, every refresh stacks a further copy of the pages. The fix is to clear mapList in the success callback, just before addAll. Clearing at the start of setBannerMap instead would empty the banner while the request is still running. It could also leave the old pages in place, or mix two sets, if responses overlap. I make the same fix in PageOneFragment's module lists and in the strategy address search, since they have the same append-without-clear habit.

In the type 3 case, loading(getActivity()) is called, then getStrategyData, then dismiss() right away. Since the request is asynchronous, the dialog closes before any data comes back. The existing comment says the strategy callback's onFinished already dismisses it, and that a second loading call does nothing while the dialog is up. So I drop the outer loading and dismiss pair and let getStrategyData own the dialog.

A test should refresh twice and check that the banner page count still equals the response size. It should also check that the dialog stays visible until the strategy callback finishes.